Screen-dimension helpers are moving to a single call style: plain functions that take the resource id. ChallengeShareActivity still calls the old extension form on `R.dimen` ids, so it no longer matches the rest of the project and probably no longer builds. The challenge share card should keep its enlarged number and time text.

ChallengeShareActivity builds two spannables, one for the correct count and one for the time. Each enlarges a span from index 3 to 3 plus the length of the inserted text, using `AbsoluteSizeSpan` sized from `R.dimen.sp_14.getRealSPValue()`. Elsewhere the project is switching to `getRealSPValue(id)`, `getRealDPValue(id)`, `getDimenIntValue(id)` and `getColorValue(id)`. CommonDialog, SpellTextView and BaseShareImageActivity now add `.toFloat()` wherever a Float size is needed. That suggests `getRealSPValue` probably returns an Int now. `AbsoluteSizeSpan` wants an Int pixel or dip size, so no conversion is needed here.

The fix is to switch both calls to the function form and leave the span ranges and flags alone. I should not add `.toFloat()` here, since the span takes an integer. Other files have already made the same switch, among them ReceiveCoinDialog, DailyNoticeDialog and SelectAddressJsExecute. A check should confirm that the project compiles and that the share image still shows the count and time at sp_14, over the same character ranges.